The message class that parses the client's NTLM authenticate data stores its results in fields whose names don't match what they hold. The domain, user and workstation strings sit in fields that sound like binding and principal names, and the LM and NT responses are called "payload" and "extra payload". Anyone reading the connection code that checks credentials has to reverse-engineer the wire layout to know which value is which. The fields and parsing locals should be named for the domain, user, workstation, LM response and NT response they carry. Parsing and authentication behaviour must stay the same.

The constructor of RpcRequestMessage walks an NTLM authenticate structure. Each block is a security-buffer header: an unsigned short length, a second unsigned short that is skipped, and an unsigned int offset. There are five of them, for the LM response, the NT response, the domain, the user and the workstation. The domain buffer's offset is kept in readUnsignedInt5. When it equals 52, the message is treated as the short form with no flags field (z), and a log line is written. Otherwise the code reads one more header and then the flags into j. A clear low bit means strings are OEM rather than wide characters. If bit 33554432 is set, 8 bytes are skipped. Finally the three strings are read, then the LM bytes, then the NT bytes.

The logic is fine. The trouble is the names. bindingName, principalName and serverPrincipal actually hold domain, user and workstation. payload is the LM response and extraPayload is the NT response. The lengths are readUnsignedShort, readUnsignedShort3 and so on, and the encoding switch is z2. In PduConnection this reads as authenticate(bindingName, principalName, extraPayload, payload). It is hard to check that the NT response really goes in third position and the LM response fourth, or that the caller credentials get domain and user. A reviewer has to count reads in the parser to confirm that.

I'm going with a straight rename: fields become domain, user, workstation, lmResponse and ntResponse, and the length locals become lmLength, ntLength, domainLength, userLength and workstationLength. z2 becomes oem, because that is what the flag test decides. I could add accessor methods or a small value object, but the fields are package-private and read directly by PduConnection and the wire test. A rename keeps the surface the same shape and changes no behaviour. I'm leaving z, j, i5 and readUnsignedInt5 alone for now. Their roles (no-flags form, flags, skipped block size, domain offset) are understandable in context, and I want this change to stay purely about the values callers consume.

There are no behavioural edge cases to introduce, and the aim is to change nothing. The read order, the OEM versus wide-char choice, halving the lengths for wide chars, the 8-byte skip and the trailing read of i5 bytes in the flagged form all stay exactly as they are. The only risk is swapping two names by mistake, especially LM and NT. The first length read is LM and its bytes are read first, so lmLength and lmResponse line up. The second length is NT, read second, so ntLength and ntResponse line up.

Every field reference elsewhere has to follow. In PduConnection, the null check on the NT response, the authenticate call, the two log lines and both CallerCredentialsImpl constructions all move to the new names. The argument order stays domain, user, NT response, LM response, which is the order the call already uses. WireTest's field assertions move too. Any other code reading these fields probably exists only in that package, but I'll search the project to be sure nothing else still refers to the old names.

The existing WireTest case is the right pin. It builds a PDU with domain "DOM", user "user", workstation "WS" and distinct LM and NT byte arrays, then asserts each lands in the matching field. Because the arrays differ, a mix-up of LM and NT would fail. Because the three strings differ, a wrong mapping among domain, user and workstation would also fail. Keeping that test green under the new names shows the rename is exact.